The logging wrapper silently swallows every Throwable raised while logging, including Errors and any misconfiguration of the logging backend, so real failures vanish without a trace. Logging problems should surface like any other failure, while a null message still logs as "null".

Today `MELog.d`, `i` and `e` each wrap the `android.util.Log` call in a `catch (Throwable ignored)`. The header comment presents this as intentional: logging can never break the caller. But catching `Throwable` also hides Errors and any exception from an unusable `Log` backend. That backend could be a test environment where `Log` is not usable, or a bad tag. The caller learns nothing, and the log line simply goes missing. I'd rather fail loudly. I'll drop the try/catch in all three methods and rewrite the header so it stops promising "never throws" and documents only the null-message behaviour.

Narrowing the catch to `Exception` still hides the same backend failures, so I'm not doing that. `String.valueOf(msg)` stays, so a null `msg` still becomes "null". `MEFrameLog` extends this class and keeps the same signatures. Any callers that relied on the swallowing, probably in plain JVM tests, still need a look. A test should pin that a null message is logged as "null" and that a failure inside `Log` is no longer suppressed.